The download controller hard-codes its own limit on how many downloads may run at once, rather than using the limit the download manager already defines, so the two can drift apart. It also sets its state field from bare string literals while other code compares that field against the shared state constants, which makes the wait queue fragile. Dead leftover code and a misspelled local name add to the clutter. I want the controller to follow the manager's configured concurrency limit and use the shared state values consistently, with no change to how downloading, waiting, finishing and installing behave.

Right now, when a download starts, the controller adds itself to the manager's downloading list. If countDownThread() reports 3 or more running, it calls waitDownload(); otherwise it starts a DownloadTask on the thread pool. The state field downSwitch is set to the literals "downing", "wait" and "finish". But elsewhere the same class calls notifyChange(STATE_WAIT), and when a download completes it walks the list looking for entries where STATE_WAIT.equals(app.downSwitch) to promote the next waiting one. That comparison only works if the constant's value matches the literal exactly. I still need to check what value STATE_WAIT holds, because if it differs from "wait", queued downloads would never be promoted.

The fix is to take the threshold from VG_ManagerCenter.MAX_DOWN, which the manager already defines, and to assign STATE_DOWNING, STATE_WAIT and STATE_FINISH wherever downSwitch is set. Then the writers and the readers of downSwitch share one definition. I could instead change the comparisons to use literals, but that spreads magic strings further and leaves the manager's limit unused. I keep the comparison as >= so "at or above the limit means wait" stays the same. One caveat: if MAX_DOWN is not 3, the number of parallel downloads changes. That is the intent, but I should confirm its value so nobody is surprised.

While I'm in here, I remove the noFloat string. It is built from the last list entry's name and never read, so removing it has no side effect. I rename the local sournces to managerCenter. I also inline the install intent's file and MIME type into a single setDataAndType call, keeping the same Uri.fromFile path and the same "application/vnd.android.package-archive" type, so the install behaves as before. I need to check whether any other code writes or compares downSwitch with literals, for example in the task or the adapters, because such spots would fall out of step.

A test should start MAX_DOWN downloads and check that they are all in the downloading state. It should check that the next one enters the waiting state and gets the wait notification. It should then finish one running download and confirm that exactly one waiting entry is promoted and the finished entry leaves the list. It should also check that the install intent still carries the same action, flag and MIME type.